When the search for nearby clients fails, the screen looks frozen. The query callback gets no list, shows nothing, and never moves the registration screen on. An empty result already alerts the user and advances. A failed query should also tell the user that something went wrong and to try again later, and then carry on the same way.

In the find callback, clientes takes the returned objects. A non-empty list rebuilds the list and the markers. An empty list shows the "sin cliente cercanos" icon alert, provided the fragment isAdded() and has an activity, and then always posts a RegistroModeRunnable with mode 9 on a new Handler. A null list, which is probably what an error gives, matches neither branch, so nothing happens: no message and no mode change. The fix is a final else branch. It shows AppUtils.showAlert with algo_salio_mal and intentalo_mas_tarde under the same isAdded()/getActivity() guard, then posts mode 9 exactly as the empty case does.

I could fold null into the empty branch, but that would tell the user there are no nearby clients when the query actually failed, which is wrong. So the error gets its own message and shares only the mode-9 step. The guard matters because the fragment may be detached by the time the callback runs, and mode 9 must still be posted then. The comment above the condition needs updating. A test should pass a null list and check that the error alert appears and that mode 9 is posted, including when the fragment is not added.